Long-pressing and dragging rows in the directory's search results currently overwrites the user's saved favourites with the reordered search results. Reordering plain search results should only change their on-screen order and leave the stored favourites untouched. A reorder should be saved only when the list being reordered is the favourites list.

Right now the drag handler in SearchBarResultAdapter moves the item within mList, then always calls FavouritesHelper.saveFavourites with the whole list. Its comment says this is on purpose, so the order persists even where the adapter is not showing favourites. The side effect is that dragging search results for "caf" replaces whatever favourites were stored with those cafe entries. The adapter already carries isFromFavourites, so I'll guard the save with that flag rather than trying to merge the new order into the existing favourites. Merging would need rules for partial overlaps, and nothing asks for it. The in-memory reorder and notifyDataSetChanged still run either way, so the visible order still changes.

The drag test needs a new premise. It should seed favourites with a single City Gym entry, drag within the cafe search results, and then assert that the stored favourites are still just app-city-gym. I'll rename the test to match and update the class comment.